The lyric settings sections refer to the Compose runtime and Activity types through short, unclear names such as e0.i_2, a.j_2 and d.b_2, with calls like t(), e() and k(). Anyone reading or maintaining these screens cannot tell what the code does. The section that holds the display preferences and the activity-result launcher should use the real, readable Compose API names. Its behaviour must stay exactly the same, and it should match the sibling lyric sections.

Right now LyricDisplaySection casts its composer argument to e0.i_2. It skips when the changed flags masked with 81 equal 16 and composer.t() is true, and in that case it calls composer.e(). Otherwise it calls IconTitleHeader.iconTitleRes and passes a lambda built by d.b_2.k with key -1017215742 around a SettingsCategoryContent. The launcher field and the constructor parameter are typed a.j_2<Intent, ActivityResult>. These names hide what is going on. From their use, t() is the skipping check, e() skips to the end of the group, k wraps a composable lambda, and a.j_2 is probably the managed activity-result launcher.

I am replacing them with androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda and androidx.activity.compose.ManagedActivityResultLauncher. I use fully qualified names so they read the same way as in LyricSwitchSection, LyricMiscSection and LyricSyncSection, which I am renaming in the same way. The mask 81, the compare value 16, the lambda key and the trailing 0, 0 arguments all stay as they are, so recomposition and skipping behave exactly as before.

The launcher type appears in two places here, the field and the constructor. Every place that builds LyricDisplaySection, and SettingsCategoryContent, which receives the launcher, probably needs the same type change, and I still need to check that. The app should compile, and the player settings section should render and skip exactly as before. A simple test is to open the screen and see that the launcher still starts its activity.